The statistics screen only ever shows today's figures: distance, fuel, duration, top speed, hard brakes, sudden accelerations, speeding and harsh cornering. The service already returns week and month totals in the same response, but the day, week and month tabs show nothing to pick, and tapping the calendar filter or its icon does nothing. Users should be able to switch between day, week and month with the tabs and see those figures. They should also be able to open the calendar, pick a month and have the figures reload. After a reload, the screen should stay on the tab the user had chosen.

Right now the SUCCESS branch of the days-state observer casts the response to DaysStateResponse. It takes CurrentDayData, returning early if that is null, and writes its eight fields into firstValue through fourthValue and the four event text views. The week and month data in the same response are thrown away. Nothing adds tabs to binding.tabLayout, and calFilter and calendImg get no click listener, so the calendar can't be opened from this fragment. The cause is simple: the view only ever binds the day slice, and the controls that would choose another slice are never wired.

I want the tab switch to be instant, with no network round trip, so the last response has to be kept somewhere. I'll store it in the view model through setStaticsResponse and read it back with getStaticsResponse. That makes it outlive the observer callback, and probably a view recreation too, better than a fragment field would. One showFigures method then reads the selected tab position and binds CurrentWeekData for 1, CurrentMonthData for 2, and CurrentDayData otherwise. Sending the default to day also covers a selectedTabPosition of -1 before any tab is selected. I'll call showFigures from the observer and from onTabSelected. A new response therefore lands on whatever tab is active, and a calendar reload while on the month tab keeps showing month figures. The other option is to re-query the service on every tab change, which the single response makes unneeded.

The eight assignments would repeat three times, so I'll fold them into a small vararg show helper. It walks the eight views in a fixed order and indexes into the values, so the argument order must match the view order exactly. If no response is stored yet, showFigures simply returns. One thing to check is whether the week and month members can be null: I call run on them directly, and the model's nullability needs a look.

Elsewhere, I'll add three tabs in onViewCreated and register this fragment as the click listener for calFilter and calendImg. onClick still needs a look to make sure it opens the monthly calendar dialog for those ids and, on OK, calls statisticsTask with the chosen month. The view model needs the stored-response accessors.

A Robolectric test should host the fragment in MainActivity and wait for the day figure in firstValue. It should then select tab 2 and assert the month figure. Next it clicks calFilter, finds the MonthlyCalendarDialog among the child fragments, picks a month and presses OK. Once the dialog is gone and the request reports SUCCESS, firstValue should still show the month figure rather than falling back to day.